Picking a filter on the archived leads screen does nothing: the list keeps showing the same leads whatever option is selected. Choosing a filter should actually filter the list by the matching status (all, closed won, declined, closed lost, closed cancelled, expired).

The filter handler in LeadArchivedListViewModel posts the position to filterIndex and then launches a collector on uiState's query. Inside it, a `when` maps the position to a status string, but the result is thrown away. The comment even says the query is only evaluated, not applied. So nothing ever reaches the list. The collector is also never-ending. Every later query change re-runs it, and each new selection launches another one that lingers in viewModelScope.

I want to keep the position-to-status mapping and dispatch UiAction.Filter with that string through uiActionHandler. I also want to stop collecting after the first emission by using take(1), so each selection applies exactly one filter and doesn't leave a collector behind. That matters more now that the collector triggers actions, because a dispatched Filter probably changes uiState's query and could loop back into it. An out-of-range position maps to null and dispatches nothing. Tests should check that each index 0–5 sends the matching Filter string once and that other positions send nothing.